The dynamic feed screen should agree with the praise result and the publish listener as they are now named. Likes and unlikes must still update the right item in its list, and the failure callback must match the listener, so the screen builds and behaves like the other feed screens.

For codes 20006026 and 20006027, DynamicActivity reads PraiseParser.newsId and passes it to adapter.addLike or adapter.removeLike once the result succeeds. The id is moving to a field named praiseId, and AttentionDynamicUI, HotDynamicUi and PlayBackActivity switch to it in the same way. I follow that pattern here and keep the success and instanceof checks unchanged. The empty onDeleteFailed(Long id) carries @Override, so it has to match a method on the listener it implements. I am renaming it to onPublishFailed, which probably matches the listener's method name now. I still need to check that interface, and every other class that implements it, to confirm the name and signature.

The body stays empty because the screen has nothing to do on that failure yet. Renaming the field without touching the adapter calls keeps this to a compile-level fix. A test should check two things for each code. A successful praise result should add or remove a like for the id the parser carries. A failed result should leave the adapter unchanged.